The template editor has fallen out of step with the rest of the app. The shared data layer, the dialog builder and the start-for-result helper it calls have all been reworked, and the other screens already use the new forms. This screen still calls the old ones, so it no longer builds. Saving also has a real bug: outside save mode, the editor deletes the template row it has just inserted. The editor should build again, save templates without losing them, and, when applied to the diary, point the current diary book at the new template and refresh what the screens show.

Several calls in this activity target APIs that have moved. Applying to the diary passes DiaryDataManager.current.id to updateTemplateRef and then calls DiaryDataManager.notifyChanged(). The reworked DiaryDataManager instead exposes a public static currentDiaryBook and a clearCache() that reloads the current book's diaries. The dialog chains call setTitle and display() on GJDialog. MainActivity and DiaryBookEditDialog have already moved to withTitle, so I follow the same builder surface here. The two start-for-result calls go through ActivityResultHelper.startForResult, and the other screens now import PermissionUtils for this, so I switch both call sites with the same arguments and the same (resultCode, data) callback.

For apply-to-diary I use DiaryDataManager.currentDiaryBook.id as the book whose template ref changes. I follow it with clearCache() rather than keeping a separate notify step. The manager's own description says the in-memory diaries come from the current book and that clearCache() reloads them. After the template ref changes, reloading is what keeps later reads of the diaries in line with the new template. MainActivity's book-edit flow already pairs a write with clearCache() in the same way, so I stay consistent with it. The comment above this block says saveTemplate has already written the new id into template.id, so the ordering still holds.

The change that affects behaviour rather than just compiling is in saveTemplate. The template is inserted and its id stored in template.id, and then outside save mode the code calls deleteTemplate(template.id). That throws away the row just written, while the surrounding code and comments expect tip rows to link to it afterwards. What seems intended is to clear the template's existing tip links before they are written again. So I call the DAO's deleteTemplateTips(template.id) instead. I still need to confirm that DiaryDao has a method with that name and meaning, and whether insertTemplate replaces an existing row. The fix only makes sense if old tip rows can survive a re-insert. In save mode nothing is deleted, as before.

There are a few edge cases. currentDiaryBook has to be set by the time the user can apply a template. init() runs initCurrentBook, so this is probably covered, but a null there would now crash where the old field might have behaved differently. The GJDialog chains keep their icons, messages and buttons. Only the title setter and the final show call change, and I check that withTitle accepts both a resource id and a String, since both forms are used here. Callers that read this activity's result are unaffected. The rule that a diary-bound save-as finishes with the default result stays as it is.

Outside this file, DiaryDataManager, GJDialog and PermissionUtils already have to expose these members, and the other screens are being moved over at the same time. Any remaining users of ActivityResultHelper or the old GJDialog names elsewhere also need moving, or the build still fails.

A test should check three things. First, saving a template outside save mode leaves the template row in place with no stale tip rows, and the new tip rows link to template.id. Second, apply-to-diary updates the current book's template reference for the chosen type, and the diaries in memory are reloaded afterwards. Third, choosing from the template library and editing grid content still deliver their results to the callbacks.